On the device tab's faces page, tapping the album's add tile opens the tools/more page instead of the photo-face editor. Users therefore cannot pick a photo and send it to the watch as a face. The tile should open the photo-face editor so a chosen picture ends up on the watch.

NavigationAction's variant 16 currently pushes DeviceMoreRoute, the same route the tools entry uses, so its one reader, the add tile in the faces page's album grid, lands on the wrong screen. The NavRouteContent comment says 16 pushes the tools route, and the class comment names DeviceMoreRoute as the tools route. I want 16 to push DeviceWatchPhotoRoute, the photo-face editor, which nothing else opens. I am not remapping the tile to a different variant number, because the tile already dispatches 16. The tools entry keeps its own push of DeviceMoreRoute (variant 11, per the comment), so that path stays as it is.

The class doc and the NavRouteContent comment need rewording so they describe 16 as the editor route. The PictureViews picture grid also changes its add action type and face layout handling. A test should start on device/faces, tap the add prompt and reach the "Host face choose photo" screen. It should then pick a photo and apply it, check that the send ends DONE, and check that the grid shows that picture.